Two problems with media keys and volume. First, the play/pause toggle key on headsets and Bluetooth remotes does nothing. So does the single headset button. Only the separate play, pause, next and previous keys work. Both toggle keys should play or pause depending on what the zone is doing. Second, if the volume is already above the soft limit and a large jump is made upward, the volume drops back down to the soft limit. It should stay where it is instead.

The media session callback in onMediaButtonEvent acts only at ACTION_UP (1), and only on keycodes 127, 126, 87 and 88, mapped to pause, play, next and previous. It returns true for every key event so the default handler doesn't fire onPlay/onPause as well. That means KEYCODE_MEDIA_PLAY_PAUSE (85) and KEYCODE_HEADSETHOOK (79) are swallowed without any effect. I'll add a branch for both, still only at ACTION_UP. It reads the service's zone and calls pause() when the state is "playing" or "loading". Otherwise it calls play(). A null zone also goes to play(). Counting "loading" as playing means a press during buffering stops playback instead of restarting it. I keep the return-true behaviour so the default dispatcher doesn't toggle a second time.

The volume clamp makes an upward jump stop at soft_limit when the value goes above it and rises by more than one step. The current level is targetVolume if volumeOverridden is set, otherwise volume.value. That current level can already be above soft_limit, for example after stepping up with the buttons. In that case the clamp sends the volume down, which is the reverse of what the user asked for. I'll use the larger of soft_limit and current, so the jump stops at the soft limit from below and leaves the level alone from above. Small step-sized increments still pass untouched because the condition hasn't changed.

Tests should send PLAY_PAUSE and HEADSETHOOK in turn and check that playback stops and then resumes. For volume, go past the soft limit with the volume-up button, wait for the override to clear, then slide higher and assert the reading hasn't moved.